In BrowserLauncher, the toast shown when no browser can open a link passes a bare duration number, and only a comment explains that it means the long duration. Readers should see the intended duration directly in the call, so the meaning doesn't rest on a comment.

When launching the custom tab throws ActivityNotFoundException, BrowserLauncher fetches R.string.alertMsg_disabled_browser, null-checks it through Intrinsics.checkNotNullExpressionValue, and calls ToastUtil.show with a literal 1. A comment says 1 is Toast.LENGTH_LONG. The code works, but the magic number depends on that comment staying correct and next to the call.

I'll import android.widget.Toast and pass Toast.LENGTH_LONG, then drop the comment because the constant names itself. I could add a local constant, but the framework constant already exists and says what it means. The value is still 1, so behaviour stays the same and no test should see a difference. At most, a test that forces the exception could confirm the long-duration toast appears. The other places that call ToastUtil.show probably need a look for the same bare numbers.